When the session expires or an account is cancelled, the app clears the stored account and returns to the login screen. That same sequence is copied in several places, so the copies can drift apart. Make all of these spots share one consistent "log out and go to login" behavior.

In SimpleCallback.onRequestError, a result code of RESULT_CODE_RELOGIN_300 or RESULT_CODE_RELOGIN_205 leads to three steps. It calls MikaAuthorization.cleanAccount, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it from getContext(). CancelAccountActivity repeats the same steps after the cancel request succeeds. If the flags or the cleanup ever change in one copy, the other copy falls out of step. I'll move the sequence into a static helper on MikaAuthorization. That class already owns cleanAccount, so the login navigation belongs next to it. Both call sites can then drop their Intent and LoginActivity imports.

NEW_TASK stays in the helper because the context can be non-Activity, for example the callback's context. CancelAccountActivity still calls finish() after the helper returns. A test should check that a relogin code clears the token and user info and launches LoginActivity with both flags. Other result codes should do neither.